The GUI screens use meaningless parameter names in their overrides. In renderBg, the mouse coordinates are called gx and gy, and in keyPressed the scan code and modifiers are called b and c. That makes the key-routing and rendering code hard to read. The names should say what each argument is, and behaviour must not change.

In KillingbookGUIScreen, renderBg takes the two mouse coordinates as gx and gy and never uses them. It only blits the 288×214 background at leftPos and topPos. The keyPressed override routes every key except 256 (escape) to whichever EditBox is focused, name or delay, and otherwise falls through to super. Both of its extra arguments are named b and c, so a reader cannot tell that they are the scan code and modifier bits. I am renaming them to mouseX/mouseY and scanCode/modifiers. These match the names the base class probably uses and the names render already uses elsewhere.

This is a pure rename. The escape check, the focus choice and the blit call stay the same, and overriding still works because Java matches overrides by signature, not by parameter name. The same rename should go into the other screens that share this pattern: the Dn, Dnfake, Dnpaper and DeathNoteGui screens. That way the naming is consistent across the project. No new test is needed beyond confirming that it compiles and that typing in a focused box still does not close the page.